In the backpack list, tapping a saved card or its download button crashes, because both handlers are still unimplemented stubs. Cards in the backpack should behave as they do on home. A tapped card should play, or show the subscription banner when it is locked and the user has no premium. The download button, which appears only on such locked cards, should also lead to the subscription banner. Cards saved from search should play as well.

Today the assetCardViewListener in BackpackRecyclerView answers onAssetCardViewClick and onDownloadButtonViewClick with TODO. Any tap on a card or its download button throws instead of doing anything. Home already routes a card tap through HomeNavigation.fromHomeToAssetPlayer, which opens the subscription banner in place of playback for a locked card without premium. I'd rather inject HomeNavigation into the view and delegate to it than copy that decision into the widget, so both screens stay in step. The download button only shows on a locked card, so sending it straight to fromHomeToSubscriptionBanner matches what a tap on it would end in anyway. onAssetCardClickForSearch stays a TODO here, since the backpack does not use it.

Adding the new @Inject field means the members injector has to take and set a HomeNavigation provider. There is a catch with cards saved from search. No enrichment rule has given them a playUrl, so the game player would receive an empty string. In HomeNavigationImpl I'll fall back to the card's gameUrl, as the online rule would have set it. A test should pin down three things. A backpack card tap reaches the game player for a premium user. The download button opens the subscription banner. A card with no playUrl plays using its gameUrl.